PartHTML.getInfo crashes with a NullPointerException when the fetched page has no matching heading element, such as a JSON response. It should instead return the image src, possibly empty, and leave the heading entry null, matching its documented null-on-failure behaviour.

Right now getInfo selects "div.T4LgNb" then "div.oQ6oV", reads the image src through attr, and then calls first().ownText() on the "h1.AHFaub>span" selection. attr on an empty Elements just gives an empty string. first() returns null, though, so a page without that heading throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. I could widen the catch, but that would hide other bugs. So I'll keep the heading in a local Element and only call ownText when it isn't null.

The javadoc needs a line saying index 0 stays null when there's no heading. The test should pin down that a non-HTML response such as list.json gives {null, ""}, and that the normal page still gives title and icon.